The shared callback adapter `Oooo000_2` implements RxJava's `Function` by its bare name. In Kotlin that reads like the built-in `kotlin.Function` type, so it is unclear which interface the class implements. The RxJava mapping role should be obvious from the declaration, with no change in behaviour.

Today the file imports `io.reactivex.rxjava3.functions.Function` directly, and the class header declares `Function<T, R>, Action`. The explicit import wins over Kotlin's default `kotlin.Function`, so this compiles. Still, someone reading the header has to check the imports to know that `apply` belongs to Rx's mapper interface. I will import it under a role-describing alias, `MapFunction`, and use that in the supertype list. That keeps the real interface and leaves the `kind`-based dispatch untouched. I am not switching to a fully qualified name in the header because it is noisy. Nearby files use the same aliasing approach for their imports.

There is one catch. Once the plain import is gone, any leftover bare `Function` in this file would silently resolve to `kotlin.Function`. I need to check the file for other references, such as casts, KDoc links or nested lambdas, and rename them. A test should confirm that the adapter can still be passed to `Observable.map` and used as an `Action`, and that each `kind` branch gives the same results as before.